When initializers are scheduled for the background, the worker that runs them never finishes. After posting the work it sits in a message loop forever, so a scheduler thread is permanently tied up for each batch, and a second batch landing on the same reused thread can fail. Background initialization should run every initializer, including delayed ones, and then let its thread end once the last one has had its turn. Failures must still surface on the main thread. The manager's shared state should also hold up when touched from these worker threads.

Today `runTask` on the periodic task calls `Looper.prepare()` on whatever thread the scheduler hands it, creates a `Handler`, passes it to `doInit` for each initializer in `list`, and then calls `Looper.loop()`. The comment admits that nothing quits the loop, so the scheduler's thread is blocked for good. That thread probably comes from a pool, and running another batch on a thread that already has a Looper would make `Looper.prepare()` throw, with the exception going to the catch block and then to the main thread.

I want to give each batch a dedicated thread named "initializer", so the Looper lives and dies with that thread and no pool thread is ever held. I could quit the loop after each initializer finishes, but the Handler exists so that delayed initializers can run, and counting completions would mean changing `doInit`. The simpler approach is to take the largest `initializer.initModel.getDelayTime()` across the batch and post a `quit()` on the same handler with that delay. I think `doInit` posts each task with its own delay. The quit message goes in last, and messages with an equal due time run in the order they were posted, so every initializer should run before the quit. I still need to confirm that `doInit` uses exactly that delay and adds nothing extra. An initializer that posts further work to this Looper from inside its run would lose that work, because `quit()` drops pending messages. I'm accepting that. The existing catch still logs the exception and rethrows it on `mainThreadHandler` through `sneakyThrow`.

Because init work now runs on extra threads, the shared `set` becomes a synchronized set. `sInitializerManager` becomes `volatile` so that the lazily created singleton is safely published across threads. `taskMap` and the two task lists stay plain collections, and I should check whether any worker path writes to them.

A test should check three things. First, `runTask` returns promptly. Second, every initializer runs, including the one with the longest delay. Third, the "initializer" thread terminates shortly after that delay. A throwing initializer should still cause the exception to be raised on the main thread.